In the base activity, fragment and dialog fragment, the view-state setup names a local variable mBaseViewState. That is the same name as the view model field, and its "m" prefix marks a member, so a plain local reads as a field. It should get a clear local name, used the same way in all three classes.

Today each of the three base classes reads getViewModel().mBaseViewState into a local that is also called mBaseViewState. It then passes that local to interruptViewState and registers the result observer on it. The name copies the field's member prefix, which makes the local look like a field. I'll rename it to pageState in TempActivity, TempFragment and TempDialogFragment so the three stay alike. The CommonStateBinder.bind call still reads getViewModel().mBaseViewState directly. I'll leave it as it is, because routing it through the local is a separate step from the rename.

Behaviour should not change. The local still holds the same object, the early return when interruptViewState returns true is untouched, and the observer bodies keep their handling of a null result. Nothing outside these methods refers to the local, so no callers need a look. No new test is needed. The existing tests for result handling and the interrupt path should still pass.